The navigation helper pulls in every screen it can open by class: login, device list, device profile editing, vehicle configurator, main screen and device map. Any module that uses it for something as small as opening a link therefore depends on all of those screens, and it cannot build until each one exists. The helper should route to screens without holding direct type references to them. Screens should open once they are built and declared in the manifest. Callers also have no way to close the whole app from an activity, and they need one.

Right now Navigator builds each screen intent with the explicit class constructor, passing DeviceListActivity.class, VehicleConfiguratorActivity.class, DeviceMapActivity.class, LoginActivity.class and MainActivity.class. For the profile editor it calls AppUtils.startActivity with EditDeviceProfileActivity.class. These are compile-time references into the ru.melritra.pandoraevo.ui packages and into app.util.support. The navigator cannot compile unless all of those classes are present. That couples it to the whole UI layer, even though all it does is put an intent together.

I want to name each target by its fully qualified class name with Intent.setClassName(context, ...). That keeps the same explicit component. The system still resolves it against the manifest when the intent is launched, and the imports go away. An implicit intent with actions would also break the compile dependency, but it would mean new intent filters on every activity and a change in how launches resolve. The string form keeps today's behaviour once the activities exist. The one risk is that a typo in a class name, or a later rename, only shows up at runtime, as an ActivityNotFoundException. So the strings have to match the real packages exactly. The class doc comment should say plainly that screens open only once they are built and in the manifest.

For the profile editor I'll call context.startActivity directly with the class-named intent instead of going through AppUtils.startActivity. That drops the last AppUtils use in this file. I'm not certain what AppUtils did besides starting the activity. If it added flags or guarded a non-activity context, that behaviour is gone, and I need to check it before relying on the direct call. Everything else stays as it is: the null-context early returns, the 268468224 flag value (NEW_TASK | CLEAR_TASK) in openDeviceList, openLogin and the main-screen method, the with_finish_button extra, the map_type extra and the conditional track id extra.

I'm also adding closeApp(Activity). It returns when the activity is null, matching the null-context convention of the other methods, and otherwise calls finishAffinity(). That finishes this activity and the ones below it in the task that share its affinity. It does not kill the process, so the doc comment should only claim that the task's activities close. The android.app.Activity import comes in for this.

Callers that build their own intents, or that depended on AppUtils being reached through this path, still need a look. The manifest has to declare each activity under exactly the names used here. Tests should check that each open method builds an intent whose component has the expected package and class name, and that the extras and flags are the same as before. They should also check that a null context or activity does nothing, and that closeApp calls finishAffinity on the activity it is given. A Robolectric check that each named class resolves through the package manager would catch a name drifting out of sync.